Parameter null checks across the app are done through Q4.k_2.e, a helper whose name says nothing about what it does. Readers have to look it up to see that each call is a non-null guard on an argument. The DigitInputFilter input handler has four of these guards, one per id branch. They should read as the standard Kotlin non-null parameter check, so the intent is obvious. Filtering and state updates must behave exactly as they do today.

Today every branch of the switch on i in this filter begins by calling Q4.k_2.e(str, "it"). Only after that does it update textState, through Y4.j_2.s0 with 8, and flagState. Case 0 passes the text through unfiltered and sets flagState to Boolean.FALSE. The other branches build a digits-only string and set flagState to "". The helper is called with exactly the argument and parameter name that Kotlin's own parameter check takes, so it is probably a non-null guard, but its name hides that. I'll replace each of the four calls with Intrinsics.checkNotNullParameter(str, "it") and import kotlin.jvm.internal.Intrinsics. I'm keeping the "it" parameter name so any failure message still names the same parameter. I'm not rewriting the branches with plain null checks. The aim is only to make the existing guard readable, not to change how a null argument fails.

The same substitution is going into many other classes, including the serializers, key handlers and composable lambdas, so the whole codebase ends up with one consistent spelling. I'd still check that nothing else depends on Q4.k_2.e in a way this swap doesn't cover. A test should confirm that id 0 keeps "12a3-4" intact and stores Boolean.FALSE. It should confirm that id 1 turns it into "1234" and that empty or all-letter input gives "". It should also check that a null argument still fails at the very start of every branch.